The attachment handling in this grade-update screen's result callback, and in the other add/edit screens, no longer fits the shared attachment view. Each screen assumes its own element type for returned file and image lists. Picked files and images should reach the attachment view unchanged, and the screens should build.

In onActivityResult, request 1024 with RESULT_OK reads "ResultPickFILE" into an ArrayList<FileInfoBean> and passes it to file_edit_layout.addFile. For request 1, "extra_result_items" is cast to ArrayList<TImage> and passed to setImageAdapter. Other screens pick different element types for the same extras: FileMsg for files, String instead of TImage for images. The screens disagree, so the element type probably belongs to the attachment view and not to each caller. That signature still needs a look, since I suspect the typed locals no longer match it.

Declaring the element type in every screen means guessing again and failing again whenever the view changes. Using a raw ArrayList lets each screen pass the list as it arrives and leaves the typing to the view. The cost is an unchecked warning. The same edit is needed in every screen that shares this pattern, including TryFailApplyAddEdit, where the dialog listeners also move to the new ApprovePeopleDialog callbacks. A test should confirm that picking files and picking images both still fill the attachment view.